The bank-error screens for the external sign app name things inconsistently. The view method that hands the presenter its bank-error arguments is named as if it returned login params, and the download button's presenter call has a generic name. Both should say what they do, matching the renamed presenter and view contract.

Today LoginExternalAppErrorDetailActivity overrides getLoginParams() and returns intentParams, which is a BankErrorArgs, not login params. The download-app button calls presenter.openSignApp(). The view contract is probably being renamed to getArgs(), and the presenter method to openCaixaBankSign(). The sibling LoginExternalAppErrorActivity gets the same getArgs() override, so the two screens stay aligned. I only rename here. The return value, intentParams, stays the same, and the continue button still calls presenter.continueClicked().

Other places still need a look: the view interface, the presenter and its implementation, and any other view that implements the same contract. If one is missed, this override won't match and the build fails. I also need to check that hideProgress10 in the change-password screen matches its interface, because that name is unclear. A test should check that the presenter reads the args through getArgs() and that clicking fbDownloadApp calls openCaixaBankSign exactly once.